After a new work is created, the success handler in the create-novel screen reads the content type, the "changed" flag and the chosen tag from the fragment's older view model. The screen's live state is kept in its contribution view model, so these reads can be stale or empty. The wrong editor may open, the "is_from_weex" flag may be wrong, or the `renvitec:create_work` broadcast may lose its `id`. The handler should use the same state the user actually edited: the type code, the change flag and the selected category.

Right now `WorkCreatedHandler` finishes the activity and then branches on `owner.viewModel.contentType`. For "2" it builds a bundle carrying the new id, the content type, `from_create` and `is_from_weex`, which it takes from `editChange.value` and defaults to false. For "4" it opens the novel edit URL using `contentType.toInt()`. For the broadcast it reads `owner.viewModel.tagSelection`, a nullable LiveData, and adds `id` only when both the LiveData and its value are non-null. The create form records its choices in `owner.contributionViewModel`, so every one of these reads goes to the wrong source.

I'll point each read at the contribution view model. The branch and the `content_type` extra use `typeCode`. `is_from_weex` uses `hasChangedLiveData.value ?: false`. The tag id comes from `selectedCategory?.otherInfo as? Int`. I'm keeping the safe cast rather than a hard cast, because `otherInfo` is probably loosely typed. A null category or a non-Int payload then leaves the extra off instead of crashing, which matches the old rule of adding `id` only when a selection exists. The handler still sends the broadcast unconditionally, and types other than "2" and "4" still open no editor. The `toInt()` in the "4" branch only runs once `typeCode` equals "4", so it can't throw.

Separately, the shared view model's counter LiveData is being renamed, so the chapter info dialog's observer has to follow the new name. Any other users of the old fields on `viewModel` still need a look. Tests should check three things. For type "2", the bundle should carry the created id, type code and change flag. For type "4", the edit URL should be built from the new id. The broadcast should include `id` when a category with an Int `otherInfo` is selected, and omit it when there is no category or the payload isn't an Int.